The profile list adapter is hard to read. Its bind method uses one-letter locals such as `o` and `c`, and the loop that adds recommendations names its variable with a backtick-escaped keyword, `` `val` ``. I'd like these renamed to descriptive names so the adapter is easier to maintain. Rendering of the profile screen must not change in any way.

In `onBindViewHolder`, the item's payload is pulled into `o` and then cast per view type: to `User` for the top row, and to `Recommendation` for label and list rows. In the empty-books branch, the item view's context sits in `c`. Further down, the loop over `books` names each element `` `val` ``. That compiles only because it is escaped, and it reads like a keyword. None of this is a bug. The names just hide intent. I'll rename `o` to `content` to match the `items[pos].content` field it reads. I'll rename `c` to `context`, which is the idiomatic Android name. The loop variable becomes `rec`, which matches the existing `val rec = ... as Recommendation` in the list branch, because each element is added as both a label row and a list row of recommendations.

This is a pure rename, so behaviour stays identical. The same casts, the same `bind` calls, the same two `Item` rows per recommendation, and the same string resource all remain. I'm deliberately not restructuring the if/else chain into a `when`, and I'm not touching the casts, so the change stays trivially reviewable. Every rename is a local variable scoped to its own function, so no other code depends on these names. The existing build and any adapter tests should pass unchanged. A quick check that the profile screen still shows the top row, the labels, the lists and the empty state is enough.